The timeline screen misbehaves when its view is recreated while the fragment instance survives. Re-entering the view setup throws on a second EventBus registration and opens a fresh Realm instance over the existing one. Separately, other code needs a way to scroll the timeline list back to the top through the fragment's handler. Recreating the view should be harmless, and the scroll-to-top request should work.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. If the view is torn down and rebuilt on the same fragment object, which happens on back-stack returns, the fragment is probably still registered, and EventBus refuses a second registration of the same subscriber. I guard the call with isRegistered instead of moving registration into onCreate. The existing unregister point still needs a look so the pairing stays sensible. The same method also assigns realm = Realm.getDefaultInstance() every time, which drops the reference to a still-open instance. I only fetch a new one when realm is null or isClosed(), so loadNewData and the last-visit lookups keep a usable instance.

The handler already dispatches REFRESH_LIST and RECORDHIDE. I add a SET_ZERO_SELECTION branch that calls setSelection(0) on mPullToRefreshListView, null-checked because the message can arrive after the view is gone. The constant itself must be declared with the other message codes. Tests should cover recreating the view twice without an exception, keeping the same open Realm, and the list landing at position 0 after the message.